The search method in CourseModel takes a parameter called pages, but it is sent to the server as the "pageSize" query value. The name suggests a page count. The name should say what the value means, so callers pass a page size and not a total.

Right now CourseModel.searchCourses(categoryId, page, pages, keyword, orderBy, callback) puts page into "page" and pages into "pageSize" before the GET to the search endpoint. Nothing else is wrong with the logic. The problem is only the name: with both page and pages sitting next to each other, a caller could reasonably pass a total page count. I'll rename the parameter to pageSize so it matches the query key. I won't add a comment explaining the mismatch, because a comment leaves the misleading signature in place.

Because this is a rename of a positional int parameter, the request itself doesn't change. The same value reaches "pageSize", so existing callers compile and behave the same. CoursePresenter.searchCourses takes the same parameter and forwards it unchanged, so I'll rename it there too to keep the two signatures consistent. Other callers probably still need a look to confirm they really pass a page size. A test should check that the value given as pageSize shows up as the "pageSize" request parameter, separate from "page".